The topic feed screen pages incorrectly. Scrolling to the bottom keeps asking the server for more posts even after it has said there are none. A pull-to-refresh started while a "load more" request is still pending can end up with older posts appended to the fresh list, and with the paging position taken from the old request. A refresh that fails also throws away the current paging position, so the next page is fetched from the wrong place. Paging should stop when the feed is exhausted and stay consistent with what the list shows.

The scroll listener calls loadMore when the list is idle at the last row and the condition `!hasMore || adapter == null || adapter.getCount() > 5` holds. Because of the negation, an exhausted feed (hasMore false) always passes the check. That is the reverse of what is intended, so loadMore keeps running when nothing is left. The check should require hasMore and then apply the adapter-size guard. There is also a race. requestData sets skip and mixId to 0 at the start and sends them, and loadMore sends whatever skip and mixId hold and overwrites them from its response. If a loadMore is still in flight when a refresh begins, its late response writes old skip and mixId values, and probably appends items from the old page onto the list the refresh just rebuilt.

I could try to cancel the pending request in PostManager, but whether requestTopicFeed supports cancelling still needs a look. A counter that is local to this screen is simpler. requestData increments it, loadMore records it before sending, and the loadMore callback drops its response when the number no longer matches. When it drops a response it must still restore the footer, which loadMore has set to status 2 and made visible, back to status 1 and invisible, so the loading indicator does not stay on screen. I also stop clearing skip and mixId at the start of requestData. It sends 0 for both directly, and the fields change only when a successful response arrives. A failed refresh then leaves the old paging position matching the items still in the adapter. Refresh still sets hasMore to true up front.

A test should pin down four things. When hasMore is false, scrolling to the end sends no request. A loadMore response that arrives after a refresh has started changes neither skip, mixId nor the list contents, and hides the footer. A failed refresh keeps the previous skip and mixId. A normal loadMore with no refresh in between still advances the paging position.